SoldierAttackGoal has a couple of small code-quality warnings. The melee hit check binds a pattern variable that is never read. The fortress goal lookup declares a local separately from where it is assigned. Both should be tidied without changing behaviour, so the warnings go away and the code reads cleanly.

In the fortress branch, `goal` is declared on its own line, a comment sits in between, and only then is it assigned from `ram.nearest` with a filter on node kind against `wherePlace`. Nothing reads it in between, so I can declare and assign it in one statement. In the attack tick, `soldier.method_37908() instanceof class_3218 sl` binds `sl`, but the body only calls `soldier.method_6121(target)`. The binding is dead. A plain type test keeps the "hit only on a class_3218 level" rule that the comment describes.

I could instead pass `sl` into the hit call. The hit method takes only the target, though, so a plain type test is the honest form. The same cleanup of unused bindings and needless locals is going through the projectile, soldier and mount code. Behaviour must not change. A test should show that the swing still happens on any level and that damage is dealt only when the level is a class_3218.